The classification details screen still reaches the network through the old `App.apiService()` accessor and old request names (`getNovelLeaderboard`, `getRankingRecommend`). The rest of the app now uses a single `apiService` property with the current endpoint names. The ranking, leaderboard and recommended-book requests here need to use that same access point, so the screen keeps compiling and loading data.

Today the three request methods in ClassificationDetailsViewModel call `App.apiService()` as a function. They then call `getRankingList`, `getNovelLeaderboard` and `getRankingRecommend` and pass the results to their observers. Elsewhere, callers such as WebTextUI, HelpCenterUI, BookListViewModel and SelectCategoryLayout are switching to an `App.apiService` property. On that property the leaderboard request is `getLeaderboardList` and the recommend request is `getCommendBookData`. This file has to follow, or it probably stops compiling. The fix is a rename at the call sites only. `getRankingList` keeps its name, and every argument list stays in the same order. The observers (ClassificationObserver, DefaultClassificationObserver, ClassificationFlagsObserver) and their loading and error flags stay as they are.

I still need to check that the new service methods take the same parameter order and types. `status`, `nums`, `updatetime`, `sort`, `cateid` and `page` are easy to swap, since they all look like strings. I also need to check that they return the response types these observers expect. Other files change `onError` to take a nullable `Throwable?`. If these observers override `onError`, they probably need the same change. A test should confirm that each request still reaches the intended endpoint with its arguments in order.